The insert-audio screen reports the point where new audio will be inserted through a getter named getDurationSeconds, which reads as if it returned the clip's length. The name should say that it gives the insert point, so tests and callers aren't misled.

In InsertJobTest, both insert tests check the marker position through screen.getDurationSeconds() on InsertAudioFragment. In the first, the seek bar is dragged to 40 and the test expects 4.0 seconds. In the second, "Back one second" moves the marker from the middle (5 s) and the test again expects 4.0. In both, the value means "where the insert happens", not a duration. The test's own comment says so: "The point the insert reads, where the marker now stands". The getter's name contradicts what it measures, which makes both the assertions and any production callers hard to trust.

I'll rename the method on InsertAudioFragment to getInsertPointSeconds rather than add a second accessor next to the old one. Keeping two names for the same value would leave the confusion in place. The expected values and the 0.1 tolerance stay the same, so the tests still pin the marker at 4 s after each interaction. Other callers of the old name, probably in the fragment or its insert logic, need a look so they move to the new name too.